GPFaceuEffect has three robustness problems. Decoding a texture bitmap leaves its file stream open. getTextureBitmap carries on even when it cannot build a texture path. createFaceMask keeps the mask from its first call even when later calls pass a different width or height, so masks come out the wrong size. Each should behave correctly without leaking or misbehaving.

The bitmap decode helper opens an input stream, passes it to BitmapFactory.decodeStream, and swallows any Throwable. It never closes the stream, so every texture load leaks a file handle. I'll close it in a finally block, guarding for null and ignoring IOException, so it gets closed whether decoding succeeds or throws. In getTextureBitmap, buildTexturePath can probably return null, and the code then goes straight into a bitmapCache lookup and decode with a null key. Returning null early is simplest, since callers already have to cope with a null bitmap.

createFaceMask allocates maskBitmap only when it is null. Its doc comment admits that later sizes are ignored, which is wrong whenever the preview resolution changes. I'll reallocate whenever the cached bitmap's width or height differs from the request, and keep reusing it while the size matches. I'll update the comment to say this. I won't recycle the old bitmap here, because a caller might still hold it. Tests should show that a second call with a new size returns a bitmap of that size, that same-size calls return the same instance, and that a null texture path yields null.